The ad source controllers expose their core operations under inconsistent numbered names. FbAdController has loadAds2 and preRenderViews2, while MoPubAdController has loadAds3, preRenderViews3 and destroy2. Callers must remember which suffix belongs to which source. The two sources should share plain, matching names so they read and are used uniformly.

Right now BaseAdController calls secondarySource.destroy2() on teardown. When the primary source detaches it calls preRenderViews2 on the primary and loadAds3 on the secondary, and when the secondary detaches it calls preRenderViews3. The suffixes carry no meaning. They only encode which class the call targets, so every call site has to match the number to the source type, and a reader can't tell whether destroy2 differs from primarySource.destroy(). I'll rename loadAds and preRenderViews on both controllers, and destroy2 on MoPubAdController, to the plain names rather than adding aliases, because aliases would keep two names alive for the same behaviour.

Because this is a rename, every caller has to move with it. That means HomeAdController and PlayerAdController in onIdle, in the detach callbacks and in their reload branches. It also means the self-calls inside each controller's accessor, the FbAdController comment that names preRenderViews2, and the CatalogueTest call to mopub.loadAds3(). Behaviour should stay identical. The existing test asserting that a fresh loadAds after idling sets isLoading again should pass unchanged under the new name, and the project compiling is the main check that no old name is left.